The artwork tests for ImageProvider and the car example both need to open artwork URIs the way the car does, off the main thread. Each does it with its own copy of the code, and the copies already differ: one reads through a file descriptor and the other through an input stream. I want one shared way to open artwork that both use, next to the other car-side helpers, so the two cannot drift apart and future tests get the same behaviour for free.

Today ImageProviderTest has a private open(uri) that submits to a fresh single-thread executor, calls openFileDescriptor(uri, "r") on the content resolver and decodes with BitmapFactory.decodeFileDescriptor. CarExample inlines almost the same thing, but with openInputStream and decodeStream, and it keeps its own copy of the comment about the binder thread. Both exist because the car opens artwork on a binder thread, not the main one. If the provider did work that fails on the main thread, this setup would show it. Two copies of that rule are a liability.

The Car object already handles the car's side for the tests and the example: binding the service, connecting a browser, storing purchases. Opening artwork fits there, so I will add a function to Car that returns a Bitmap and keep the executor-and-get pattern. I will use the input-stream form rather than the file-descriptor one. It is the more general route through the content resolver: it also works for the resource URIs the example opens, and it does not depend on the provider handing out a seekable descriptor. The header comment on Car should mention artwork too. Both callers then drop their BitmapFactory, Executors and (in the example) Bitmap imports.

The risk is in anUriThatMapUriDidNotMakeIsNotFound. It asserts an ExecutionException whose cause is FileNotFoundException, with no request reaching the server. With openInputStream instead of openFileDescriptor, a provider error should still come out as FileNotFoundException, wrapped by Future.get. I still need to run that test to confirm it. The main test should keep checking the 40×40 padded square, the transparent top pixel, the red centre, the cache file and a single server request across two opens.